Three small bugs in CellTracker need fixing. The GPS-write setting does not survive a save and restore of state. The debug menu checkbox does not toggle when tapped. The "myMethodL is producing the correct result!" toast is raised from a background thread instead of the UI thread, which can crash or fail to show.

The state bundle saves gpsWrite under "GpsWriteFlag". Its neighbours all use plain names like "CellWrite" and "LargeStep", so the restore side probably reads "GpsWrite". I still need to check that the restore code uses that key. Renaming the save key to match is the smallest fix, and it keeps the naming consistent. In onMenuDebug, verboseCsv is set to item.isChecked() and then written back with setChecked. Android does not flip a checkable item's state itself when it is clicked, so this code never changes anything. Negating the current state turns it into a real toggle.

The check inside the myMethodL path runs on the thread that startMethodLThread starts. Calling showToast there touches UI from a worker. Posting the call through handler puts it on the handler's thread. I still need to confirm that handler is bound to the main looper. A test should check that the restored gpsWrite equals the saved value, that two debug taps return verboseCsv to its starting value, and that the toast is shown on the main looper.